The database tests build their own in-memory Room databases instead of using the ones the app actually creates. The app's start-up module list registers neither database, nor the API client, the DAOs, the clock or the network status monitor. The repository test has to register these itself. The tests therefore check hand-made wiring rather than the app's. The databases, client and DAOs should come from the app's own Koin start-up, and the tests should exercise that wiring, so that a missing or wrong registration fails a test.

Today DatabasesTest calls Room.inMemoryDatabaseBuilder for TalsaTroApiDatabase and TalsaTroAnonDatabase directly, using the application context. RepositoriesTest does the same for the API database. It then calls loadKoinModules with a module of its own that registers the TalsaTroApiService via ApiModule.create, the driver and preferences DAOs, TimeManager and ApiStatusMonitor. Its comment says these are "not in the app's modules yet." So the tests pass while the real application would fail to resolve any of these, and nothing checks how the app names or configures its databases.

I'll move these registrations into TalsaTroApp.koinModules. The databases get Room.databaseBuilder with fixed names and fallbackToDestructiveMigration. The DAOs are derived from the API database singleton. The client is ApiModule.apiService.value, and TimeManager and ApiStatusMonitor are added there too. The tests then just ask GlobalContext for the database, and RepositoriesTest gets db from koin.

The catch is ApiModule.apiService. It is a plain lazy built once from the AppConfig in Koin. Under Robolectric each test gets a fresh Application, and probably a different base URL. A cached client would keep pointing at the first test's backend. I'll make it rebuild whenever the AppConfig instance it finds differs from the one it was built with, and guard that with synchronization.

Registering ApiModule.create inline in the app module would also work, but other code probably reads ApiModule.apiService directly, so both paths should share one client per config. Because stopKoin runs in tearDown and each test restarts the app, every test gets fresh singleton databases. These are file-backed rather than in-memory, so Robolectric's per-test storage probably keeps them apart. The tests should pin down that a preference round-trips by driver and key, and that location fixes come back newest first, through the app-built databases.